Typing the initials of an open tab's title in search does not find that tab. For example, "sgr" should find a tab titled "Sloe Gin Recipes", but only titles made of one-letter words produce a usable acronym today. Initials matching should work for ordinary multi-letter titles.

In FuzzyMatchKt.matchScore, both sides are lowercased and trimmed, and the target is split into words. An acronym is then built from those words using StringsKt.singleOrNull on each word. That call returns null for any word longer than one character, so a title like "Sloe Gin Recipes" gives an empty acronym. The initials path therefore only works for titles made of single letters. The fix is to take the first character of each word with s.charAt(0) and update the doc comment to match. The null check on the result is now redundant, but it does no harm. Empty words would break charAt, so I should probably confirm that the splitting never yields empty strings.

In SearchPageTest I am adding a test labelled B1. It opens a tab, sets its title to "Sloe Gin Recipes" through titleState, types "sgr" and waits for the page to appear in the results. That covers the multi-letter case end to end through the tab search.